The paging list loader has two failure cases. It crashes when a page response comes back with a null list. When a load-more request fails, the adapter is never told, so its loading-more footer stays stuck. It should tolerate empty pages and let the user retry after a failed page load.

In the success path, PagingLoader clears adapter.getData() on refresh and then passes responseParser.getData().getList() straight to addAll. If the server sends a page with no list, that is a null argument, which probably throws from the backing collection. I add a null check around the addAll. The code after it already handles an empty result: it calls notifyDataSetChanged and calls emptyView.showContent() when the size is 0, and that stays as it is. I don't substitute an empty list, because skipping the call is enough.

In the failure path, the loader completes refreshLayout and shows the network error on emptyView, but it never resets the adapter's load-more state. When the request type is the load-more constant 65297 and adapter is non-null, I call adapter.loadMoreFail(). Tests should cover a null-list response not throwing, and a failed load-more triggering loadMoreFail while a failed refresh does not.